In CityListCallback.onSuccess the incoming object is cast into one local and then copied into a second. The null checks run on one name and the size logging reads the other. This makes it hard to see whether the logging is covered by the guard. The same cleanup is wanted in CityListLoadCallback, so one variable is used throughout with no change in behaviour.

Right now onSuccess casts the object to CityList as list, then assigns it to cityList. The guard checks cityList, cityList.mListCity and cityList.mListHotCity for null before storing it on the activity. The Logger call that prints the "city-hot" counts then reads list.mListCity.size() and list.mListHotCity.size(). Both names point to the same object, so the logging is covered by the guard. But a reader has to trace the alias to confirm that, and it is the kind of split that invites a future edit to check one name and use the other.

I'll collapse it to a single cityList local and have the logging read it too. Renaming to list everywhere would work just as well, but cityList matches the activity field it gets assigned to. The null checks and the fallback of keeping the earlier list do not change. CityListLoadCallback has the same alias, so I'm fixing it the same way. Its comment currently contrasts itself with CityListCallback on checking both inner lists. CityListCallback's guard also checks both, so I'm rewording that comment to just state that both lists are checked. No new test is needed beyond checking that the log output and the assignment behave as before.